The refresh animation loop imports the tween factory under a misleading alias, `createDefaultChannel`, so the scroll animations read as if they were building a channel rather than an animation spec. Readers reviewing the timing have to trace the import to see what the call is. Call sites should use the factory's real name so the code says what it does.

In `RefreshLoop`, each cycle scrolls `current` to `maxOffset` over a distance-based duration clamped between `REFRESH_DISTANCE_MIN` and `REFRESH_DISTANCE_MAX` with `LinearEasing`. It then waits `REFRESH_RETURN_DELAY_MS`, scrolls back to 0 over `REFRESH_RETURN_DURATION_MS` with `FastOutSlowInEasing`, and waits `REFRESH_CYCLE_DELAY_MS`. Both scroll calls go through `AnimationSpecFactory.tween`, but the file imports it as `createDefaultChannel`. That name has nothing to do with animation and hides that these are tween specs. Where the alias came from is unclear.

I'm dropping the alias and importing `tween` directly. The arguments and behavior stay the same: duration, delay 0, easing, and the trailing 2. Behavior stays the same, so no new test is needed beyond the build compiling. I still need to check that nothing else in this file or package imports `tween` from Compose's own `androidx.compose.animation.core`. If two imports share the name, the unqualified call becomes ambiguous. Other files that use the same alias probably get the same rename.